After a bank account is connected and the Success response says the card is not yet issued, the screen can stay stuck if card info has not loaded yet. The user should be taken to the transaction page automatically once card info arrives, without having to press GoToWallet.

On the Success path, when the card is not issued, the code calls navigateToTransactionPage(). That navigation probably relies on cardInfo, and cardInfo can still be null at that moment. The cardInfo observer sets cardInfo and then navigates automatically only when the "connectBankPlaidInsteadStripe" argument is true. Otherwise it does nothing and leaves the user to press GoToWallet. So if the response arrives before the card info, the navigation attempt has nothing to work with and is never retried.

I plan to remember that the navigation was wanted. After calling navigateToTransactionPage() in the not-issued branch, I set pendingTransactionNavigation to whether cardInfo is null. In the observer, when a non-null value arrives and the Plaid flag is not set, I check that field, clear it, and navigate. Clearing it first means a later cardInfo emission does not navigate a second time. The Plaid branch already navigates, so the pending flag is only consulted in the else branch. I keep the flag in the fragment instead of the view model for simplicity. Because of that it is lost if the fragment is recreated, which I should check. A test should cover both orders: a not-issued response before card info loads, which navigates once when card info arrives, and card info already loaded, which must not cause a second navigation from the observer.